When I tap a camera model in the picker, the sample dialog opens, but its sheet does not name the profile that was selected. The sheet should lead with the model's display name, so that picking K80 shows a line starting "K80 · ". Users need to see which recipe they are previewing.

In CameraStateUtils, both places that build model entries create a CameraOption recipe for each camera. The first maps mm_camera_mosaic to the "collage" recipe and otherwise uses the id. The second reads id and recipe pairs from idsAndRecipes and builds entries with 1080p and 720p. Each passes the display name from displayName(id) in two slots, but leaves the sixth argument null. The sample dialog's inspiration line probably reads that sixth field. With null there, nothing names the profile.

I'll pass the same display name into that sixth slot in both builders. I'm using the name and not recipeId because the sheet is for users, and a recipe id like "collage" means little to them. I could add a fallback inside the dialog instead, but filling the data where the option is built keeps every consumer consistent. The builders also handle mosaic and composite-source models, and this change covers them too. Whether any other caller relies on that field being null still needs a look. The picker flow test should tap mm_camera_k80 and assert that the open CameraSampleDialog's sheet.inspirationView text starts with "K80 · ".